The keystone lesson crashes on keyboard layouts where a key defines only some of its dead-key names. The outer check lets a key through if any one of the eight names (AA, AAS, SAA, SAAS, GA, GAS, SGA, SGAS) is set. The inner checks then read the first character of all eight, so an unset name throws. Keys that define only a subset of these names should work, with an unset name simply never matching. Keys that do define the names should still produce the same dead-key and key-name pairs. The pair-test lesson shares the same loop and should behave the same way.

Today the loop walks every row of KeyBoard.alKeyboard and every keyItem in each row. For each key it first asks whether any of the eight dead-key names on kiNormalKey is non-null. If so, it runs eight independent comparisons of pairtestchar against the first character of sAAKeyName, sAASKeyName, sSAAKeyName, sSAASKeyName, sGAKeyName, sGASKeyName, sSGAKeyName and sSGASKeyName. Each match appends the matching dead key (aadeadkey, saadeadkey, gadeadkey or sgadeadkey) followed by either the normal or the shifted key name, and sets gotit to 1.

The fault is that the outer guard is an OR, while the inner reads assume all eight names are present. A layout where a key has, say, only an AA variant passes the guard. Then sAASKeyName.charAt(0) is called on null and the lesson dies with a NullPointerException. Layouts that happen to fill in all eight names never hit this, which is probably why it has gone unnoticed.

I could tighten the outer guard to an AND, but that would silently drop every key with a partial set of names, losing real pairs. I could also fill unset names with a placeholder at load time, but that changes shared keyboard data for other readers. A placeholder could also match some character by accident. The narrowest correct fix is to guard each comparison on its own name being non-null, and to leave the outer guard as it is. A null name then simply contributes nothing. The eight checks stay independent, so one character can still append several pairs when several names share the same first character. I'll extend the comment to say that unset names match nothing.

Edge cases: an empty string would still throw on charAt(0). I'll keep that out of this change, but it is worth a look in whatever parses these names from the layout files. The appended parts also read aKey.kiShiftedKey.sKeyName and the dead-key fields, which could be null on some keys. If the shifted key itself were absent, the S variants would still throw. Elsewhere the weak-letter code is gaining a null check on kiShiftedKey, so I should probably confirm whether a key can carry an S-variant name without a shifted key. I won't assume it can't.

The pair-test lesson has an identical eight-way block and the same NullPointerException, so it needs the same per-name guards for the two lessons to stay consistent. Its reset also needs iKeyHandIndex set back to 0 alongside iCurrentPosition. The lesson list has separate small fixes in the same area: stopping the waiting object rather than the current one, continuing after an auto-run restart, and the shifted-key null check for weak letters. Those are independent of this one.

A test should build a keyboard with one key that defines only sAAKeyName, plus its aadeadkey and sKeyName, and leaves the other seven names null. Running a character through the lesson should then produce no exception. The matching character should append exactly aadeadkey followed by the normal key name, with gotit set, and a non-matching character should append nothing. A second case with all eight names filled in should give the same output as today. That includes a character matching two names and appending both pairs in the existing order.